The rich media ad WebView class is named AdWebView2, and its logger is called log3. Neither name says what the class is for, which makes the webad package and its callers hard to read. Rename the class to RichMediaWebView so its name matches its role, with no change in behaviour.

AdViewSwitcher imports AdWebView2 and uses it only for a type check and cast when it removes the old view. If the old view is one, it casts it, reads getAd(), and deletes the cached resources for that ad through the PersistenceClient resource repository when the ad has an impression URL. The class itself is a rich media WebView that also implements AdViewController. Its numbered name and its static log3 logger give no hint of that. So I rename the class to RichMediaWebView and the logger to log, rather than wrapping or subclassing under a new name, which would leave two names for one thing.

Because this is a Java type rename, every reference has to follow. That means the switcher's import, instanceof and cast. It also means the package helpers that hold the view or call log3 statically, such as EvaluateJavascriptTask, CloseButtonListener, LoadTimeoutTask and the listener and adapter classes, plus the javadoc that names the class. AdViewControllerFactory probably constructs the view too and still needs a look. The instanceof branch must keep matching the renamed type, or cached resources would stop being deleted when a view is removed. A test should pin that down: resources are deleted when a RichMediaWebView whose ad has an impression URL is swapped out.